The stop-service screen's code carries several misspelled names, which makes it harder to read and search. The field holding the second API client is spelled "Inteface", the dialog that confirms a redeemed data pack is spelled "Sucess", and the public static accessor for the screen's instance reads like a typo of "subscribe" even though it returns the stop-service activity. I want these names spelled correctly and, for the accessor, named after what it returns. Nothing the user sees should change: unsubscribe requests, the redeem-success dialog and dismissing it should all work exactly as they do now.

In StopService, the field serviceInteface is the ApiInterface built from ServiceCall.getClient() in onCreate. It is what both unsubscribe paths call rmService on: one passes stopPref.getPhone() and the other passes the MPT number from stopPref.getMptPhone(). The misspelling sits right beside the correctly spelled apiInterface, built from ShweCall, so anyone scanning the class can easily mix the two clients up or miss one in a search. Correcting it to serviceInterface makes the pair read clearly, and the declaration, the onCreate assignment and both rmService call sites all move together.

redeemSucessDialog is one of four AlertDialog fields declared on a single line, alongside redeemChooserDialog, successDialog and redeemPromoDialog. It is created lazily from dialogBuilder only when it is null, shown only if it is not already showing, given a transparent background when its window is non-null, and dismissed from the exit button's click listener. I'll rename every one of those references to redeemSuccessDialog. The null check, the isShowing guard and the window check keep exactly the same logic, so the dialog is still built once and reused.

The accessor is the only rename that reaches beyond this class. getSuvscribe() is public static and returns the static stopper field, so its name suggests a misspelled "subscribe", which is misleading in a class that stops a subscription and sits next to a separate Subscribe activity. I'm naming it getStopper() to match the field it returns. I considered renaming it to getSubscribe(), but that would still say the wrong thing and would invite confusion with the Subscribe class. Because the method is public, any caller elsewhere in the project breaks on the rename. I still need to search the whole project for getSuvscribe and update each use in the same change. I doubt anything reaches it by reflection or through a string name, but that also needs a look.

The local TextView redeemSucess, the one that gets setText with the pack message, is not part of this pass. It is a view reference local to the dialog setup, and I'm limiting the change to the fields and the public method. The other fixes in this pass are of the same readability kind: in Subscribe, raw SDK_INT numbers become Build.VERSION_CODES constants, and a redundant double null check in the connectivity helper is removed. So keeping StopService to pure renames fits the rest of the work.

Renaming rather than adding aliases is right here. A deprecated getSuvscribe() delegating to getStopper() would leave the bad name around and keep it searchable. Nothing here is a published API, so updating the callers is cheaper than keeping a shim. For the private field and the package-visible dialog field, an alias would make no sense at all.

None of this changes runtime behaviour, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a test or manual run should confirm three things: both unsubscribe flows still reach rmService with the same arguments and the transaction id stored via setRmTransaction; the redeem-success dialog still appears once, with a transparent background, and closes from the exit button; and any caller of the static accessor still gets the same StopService instance.